In ThemeAdapter's bind code, the badge and progress-bar visibility is set with bare numbers (0 and 8). A reader has to rely on a comment to know what they mean, and a slip in a value would go unnoticed. These calls should state their intent by name. Behavior must stay exactly as it is: the same badges show or hide under the same conditions, and a bound progress row still has its bar hidden.

Today the theme row binding compares each flag string (isAnimated, isNew, isMusic) with "true". It then calls setVisibility(0) on animatedButton, newButton or musicButton, or setVisibility(8) otherwise. For a ProgressViewHolder it calls setVisibility(8) on the progress bar. The comment above the checks explains that 0 is VISIBLE and 8 is GONE. That tells me the numbers are the platform's View.VISIBLE and View.GONE, written as magic numbers. I will use those constants in every call. Since they hold the same values, nothing changes at runtime. I will not move to INVISIBLE or a boolean helper, because either one could change layout or reshape the code beyond what is wanted.

The edge cases stay as they are. A flag that is not exactly "true" still hides its badge, and a null flag still throws on equals. The premium-badge branch and the click listener are not touched. View has to be imported in this file, and I still need to check that it is. Other adapters are being tidied at the same time; in CategoryAdapter, for example, unused locals are being dropped. There is no behavior change to test here. A simple bind test should still confirm that the badges show for "true", hide otherwise, and that the progress bar is gone.